This screen and several shared components keep their animated offsets in a helper-made animatable whose names are unclear. I want them to use the standard Compose animatable type with an explicit 0.01 visibility threshold, applied the same way everywhere, without changing how the animations run.

In this composable, the first composition finds the remembered slot empty, so it creates an animatable with `z1.c_2.a(0.0F)` and stores it. Later compositions read that same object back and cast it to `z1.b_2`. The same object also feeds `changedInstance(animatable)`, which decides whether the effect lambda is rebuilt. Both names are unclear, and every caller has to trust them for the start value and settle threshold. I will switch the factory to `AnimatableKt.Animatable(0.0F, 0.01f)` and the cast to `androidx.compose.animation.core.Animatable` in the same edit. If the stored object and the cast disagree, the cast fails on the first composition, right after the object is created. The starting value stays 0.

This is not a local edit. The fields in `JaltanixState`, `PagerState`, `BottomSheetController`, `PageOffsetCalculator` and `OverscrollState` hold the old type, and so does the `AnimatedSectionHeader` parameter. Every one of these has to move to the new type together, or the values will not pass between them. `BottomSheetController` starts from `anchorOffset(...)`, not 0, so its initial value must be kept. A test should check three things. The remembered instance is the same object across recompositions. The effect is not relaunched unless `viewModel` or the animatable changes. Animations still settle at their targets.